The Audience Network bidder always posts its bid request to one fixed production address, so the auction cannot run against a local test server. Tests need to redirect that request while production behaviour stays the same. The bidder also still uses the old getter-style device-info and bid-error calls, which no longer match the shared bidding API.

Right now the bidder builds the OpenRTB body by hand. It takes the ua value from DeviceInfo.getAdKey(), ip from getGlobalIp() and ifa from getDeviceId(). It then calls sendPostRequest with a full address literal that has appId and the placementbid.ortb path built into it. On failure it reads the x-fb-an-request-id header and adds the network's message and request id to the error through error.setMessage. Because the address is a literal, a test cannot catch the request.

I'll pull the scheme-and-host part out into a mutable `host` in a companion object. Its default is the current production value, and the URL becomes "$host/$appId/placementbid.ortb". I'm not adding a constructor parameter because the adapter creates the bidder, and that would push a test-only value through production call sites. A companion var keeps the production path unchanged.

The value must not end with a slash, since the path adds its own. A test that changes it should restore it afterwards, because it is global state.

In the same pass I'm moving to the property-style API the other bidders are also moving to. The calls become error.message, DeviceInfo.userAgent, DeviceInfo.globalIp and DeviceInfo.advertisingId. I still need to check that the ua and ifa values are really the user agent and advertising id.

A test should point `host` at a local server and assert the request path includes appId. It should check that the body carries ua, ip and ifa. It should also check that a failure message includes the request id from the header.